The error paths of the account requests fill in the response's common block through a property name that no longer matches the response type. These failure responses should set the shared common field, so callers keep getting a non-null empty CommonBean and an error code when a request throws.

In AccountViewModel, two catch blocks build a fallback response after the service call throws. Each one assigns CommonBean.emptyCommonBean to base.ret, then sets error_code from the ApiException code or to a fallback for other failures. The comment says callers always get a non-null ret. Across the module, BaseResponse's common block probably now has a single name, common. Other error paths also still pass it in under varied names: commonBean, common_config, ext_data, or positionally. So ret probably no longer matches the field, and the code either fails to compile or writes the wrong property.

I'll point both assignments at base.common and leave the error_code logic as it is. The comment still says "ret", so it needs a look. Rather than only patch this file, the other fallback constructions move to the same named arguments: common, and message where a message is passed. The positional call in checkReceiveCodeSuspend needs its argument order checked against the constructor. A test should make the service throw, both as an ApiException and as a plain exception, and assert that common is the empty bean and error_code is set.